The fragment base class exposes its helpers under vague or misleading names. `commonTools` is used for analytics tracking, and `viewHelper` is used for progress/loading indicators. In other fragments, `repository` handles session state, `navigationBar` handles the language setting, and `intentLauncher` and `transitionController` handle navigation. Reading a fragment therefore requires knowing what each vague name really does. The helpers should be renamed across the fragments to say what they do, with no change in behavior: tracking labels, sections and dialog handling stay exactly as they are.

In this notification-opt-in fragment, every analytics call goes through `commonTools`. That covers the internal-link tracking in the accept and decline handlers, which picks labels based on `hasCardAlerts`, and the `addSection` plus `trackInformation` pair in view setup. The dialog's second button calls `viewHelper.reset()` before dismissing. Neither name tells a reader that one is the analytics tracker and the other is the progress indicator helper. The same confusion appears in other fragments, where `repository` serves as a session manager and `navigationBar` as a language store.

The fields are probably declared in a shared base class, so the renames have to happen there and at every use in every fragment together, or the build breaks. I'm choosing a plain rename over wrapping the old fields in new accessors. Keeping both names would leave two ways to reach the same object, which defeats the purpose of the cleanup. Here, `commonTools` becomes `analyticsTracker` and `viewHelper` becomes `progressIndicatorHelper`. Elsewhere the same renames apply alongside `sessionManager`, `languageManager`, `navigator` and `fragmentNavigator`. Any remaining references in fragments outside this set, and any test doubles or DI wiring that names these fields, still need checking.

The risk is a slip while editing, not a change in logic. Every label and section string must stay character-for-character the same, including the `hasCardAlerts` branching. `presenter.onPermissionCheck()` and `presenter.onContinue()` still run after tracking. The button-index-1 path still resets progress and then dismisses the dialog. A test should verify the tracker receives the same link and section strings for both `hasCardAlerts` states, and that the reset happens on that button.